When media is loaded with ADB debugging disallowed, the player only seems to honour that before playback starts. If a user switches ADB debugging on while such media is already playing, nothing happens and playback continues. The player should notice the setting turning on during playback, report the same error (code 1202) it gives at load time, and stop playing. It should report this only once and stop watching the setting afterwards, so toggling it again later has no effect.

ConnectivityMonitor currently registers a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION between start() and stop(). It reads the active NetworkInfo and calls onConnectivityChanged(connected). That method is a default no-op on ConnectivityListener, so a listener may ignore it. Nothing in the class reacts to the ADB setting. A broadcast about network state is the wrong signal for this need.

I am going to repurpose the monitor instead of adding a new one. Whatever already calls start() and stop() keeps working, though I still need to check those callers in the player core. The class name becomes misleading, and I'll accept that for now. The receiver becomes a ContentObserver on Settings.Global.getUriFor(ADB_ENABLED). Its Handler is on the main looper, so callbacks reach the listener on the main thread. In onChange I don't trust the notification alone. I re-check NetworkUtils.isFlagged(context), so a change that turns ADB off does not report. The listener method becomes an abstract reportAdbError(), which forces every implementer to handle it. Each ConnectivityListener implementation and any onConnectivityChanged overrides need updating.

stop() unregisters only while a listener is set, so calling it twice is harmless. The player's error path probably has to call stop() for the observer to go away. I should confirm that. A Robolectric test should pin this down. It sets ADB to 0, loads media with setAllowAdbDebugging(false) and waits for playback. Then it flips ADB to 1 with notifyChange and idles the main looper. It should assert error 1202 and that playback has stopped. A second flip must produce no error, and no content observers may remain on the ADB URI.